The add21 sticker slot on the White2 screen does nothing when tapped. It should offer the same three choices as the other slots: a LINE sticker, an image from the gallery, or a downloaded sticker.

The sticker dialogs crash when the LINE sticker folder exists but cannot be listed. Chat images and stickers are meant to be scaled so that anything taller than 100 is brought down to a height of 100. Today the check looks at width instead, so tall, narrow images stay large and short, wide ones get enlarged. Picking a non-image also crashes, and the output files are left open.

Every sticker slot's "Line Sticker" button does the same thing. It builds the LINE stickers path, and if the directory exists it calls listFiles() and loops over files.length to delete plain files. listFiles() returns null when the path cannot be read or is not a directory, so exists() alone does not protect the loop and it throws. The add21 slot has no branch in the click handler at all, so tapping it does nothing.

The scaling bug is in resize and resizeSticker. Both compute ratioBitmap as width over height and then decide using width / max > 1. If that holds, they pin the height to maxSize and set the width to max * ratioBitmap. Otherwise they keep the width and work the height back from the ratio, which leaves the size as it was. Because the test is on width while the result pins height, an 80x300 image passes through unchanged at 300 tall. A 150x50 image is stretched up to roughly 300x100. Switching the test to the height matches what the branch actually does. 150x120 becomes 125x100, 80x60 stays put, and tall sources are brought down to 100. I fix the comments to say "taller" and drop the remark about wide sources in the pinned branch. Rewriting the function to cap both dimensions would be a larger behaviour change than the callers probably expect.

For the null listing I add files != null to the loop condition instead of wrapping each block in another if. The change is the same one-line edit in every copy and keeps the blocks uniform. If the listing fails, clearing stale stickers is skipped and the chooser still opens, which seems like the right fallback.

The add21 branch follows the neighbouring slot's pattern. It clears the folder, then sets StickerChooser.setStickerpath and filnalSticker_path from getFolderPath() plus generateImageName21(). It sets finalButton_sticker to add21 and starts CHOOSE_STICKER, and the download option passes the same kind of path to sendDatatoDownloadStickers. This depends on an add21 view field, the matching id in the layout, and generateImageName21 existing elsewhere, so I need to confirm those. I also need to check that the gallery result for the request code I pass actually lands on finalButton_sticker and not on a hard-coded button.

In the chat image "no" branch, decodeFile returns null for anything that is not a decodable image, so I return early instead of going on. Both compress call sites pass an anonymous FileOutputStream that is never closed. I keep a reference and close it after compressing. Since close() throws IOException, the catch widens from FileNotFoundException. On failure I return rather than putting a bitmap on the view whose file was never written.

A test should pin down resize and resizeSticker with maxSize 100. 150x120 should give 125x100, 80x60 should be unchanged, a tall 80x300 should drop to height 100 with width near 26, and a short wide 150x50 should no longer grow. It should cover a stickers directory where listFiles() returns null, showing the dialog proceeds without throwing. It should also confirm that tapping add21 shows the dialog and that each of the three options writes into add21.